The query that finds who a given user leads returns every relationship row in TCSRUS for that user, whatever its type. Only leadership relationships should count. Other relationship types wrongly show people as subordinates. The lookup should return only users linked to the leader through a leadership relationship, in both branches of the query.

Today the query in LiderHelper selects CODUSU and CODUSUREL from TCSRUS where CODUSUREL equals the given user. The first branch joins TSIUSU and TFPFUN and keeps only rows with RUS.VINCULO = 'S', an active employee situation, and a FUN.VINCULO other than 99. The UNION branch joins TFPVPJ and filters only on CODUSUREL. Neither branch looks at RUS.TIPO. Any relationship type recorded in TCSRUS therefore counts as leadership. I take 'G' to be the leader type, though I should confirm that against how TCSRUS rows are written elsewhere.

I'll add RUS.TIPO = 'G' to both WHERE clauses. A filter on only one branch would still let non-leader rows in through the UNION. Filtering in SQL keeps the result small and avoids changing the Java side. The named parameter CODUSU and everything else in the query stay the same. A test should set up a user with one 'G' row and one row of another type, in each branch, and check that only the 'G' subordinates come back.